Tests in the app's test base interfere with one another: the shared Volley queue carries answers a test left undelivered into later tests. The current workaround reaches into Volley's private fields. Make each test leave no pending answers and close its screens cleanly, without relying on Volley internals.

Right now a @Before hook, releaseHeldVolleyRequests, uses reflection on RequestQueue's private mWaitingRequests map and clears it on YXHelper.VOLLEY_REQUEST_QUEUE. That works around Volley 1.0 holding back a request for a URL while another for the same URL is still awaiting delivery on the main looper. But it ties the tests to a private field name. It also drops the held requests instead of letting them finish. A separate @After, closeApp, pauses, stops and destroys the activity so its screens leave EventBus.

I'd rather fix the cause at the end of each test. In closeApp I idle the main looper with ShadowLooper.idleMainLooper several times, sleeping briefly between rounds, before destroying the activity. That lets network threads post their answers and lets those answers be delivered, so Volley releases the held URLs on its own. The loop runs a fixed ten rounds of 30 ms. That is a bounded wait, so a request that is still slow may not finish. Delivery also happens before destroy, so any handlers that run still see a live activity. The reflection hook goes away, and the two comments merge into one. A test should check that two tests in a row hitting the same URL both get answers.